In the walk fragment's source, the import of HomeActivity sits out of order. It comes before the other com.dorrivik.guagua imports instead of among them by package name. It should move into its sorted place so the import block reads cleanly and future edits near it give small, clear diffs.

Right now the HomeActivity import comes straight after the com.selbevia.midunovel imports and ahead of com.dorrivik.guagua.activity.ChargeActivity. Sorted by package, "home" belongs after com.dorrivik.guagua.gold.api.bean.CoinCollectionResultBean and before com.dorrivik.guagua.login.LoginMainActivity, so that is where I put it. It is the same symbol, so nothing the fragment does with HomeActivity changes. I still need to check that the file actually uses it, so the import isn't left dangling.

I only move this one line. I don't run a formatter over the whole file, because that would reshuffle unrelated imports and hide the one real change in the noise, alongside other work in the video tests. Nothing here alters behaviour, so there is no new assertion to pin down. The check is that the file still compiles and the existing walk and home tests run as before.